The failure callbacks across the account UI pages call their single parameter `obj`, which tells a reader nothing. That parameter carries either a server message String or some other failure object. Name it after what it is, consistently across the `ICallback` implementations, so the error-handling branches read clearly. Behavior must not change.

Each anonymous `ICallback` in these pages overrides `onFailed(Object obj)`. In ModifyPwdSentUI the body returns early if the fragment is no longer added. Otherwise it dismisses the loading bar and restarts `countDown()`. If `obj` is a String, it shows it through `ConfirmDialog`. Anything else logs the `psprt_timeout` pingback and toasts the network-failure message. The other pages follow a similar String-versus-other split, though some toast the String instead of showing a dialog and not all check `isAdded()` first. The name `obj` hides that the value is the failure reason, so I am renaming the parameter to `error` everywhere `onFailed` is overridden. I am not introducing a typed error class, because the callers depend on the String-versus-other split, and changing the type would ripple into the API layer.

This is a pure rename. Every use inside each body has to move with it: the null check, the `instanceof` test, the cast, and the `"P01006".equals` comparison in the QR polling callback. No branch logic changes. The redundant `error != null &&` check in ModifyPwdSentUI stays as it is. A full compile is the real check, since a missed reference fails to build. Existing behavior tests on String-versus-other failures should pass unchanged.